The API response class is imported from several different packages across the app, and the payload field goes by different names (data, content, body, c). The feedback history screen needs to use the same response type and payload field as the other screens, so network callbacks are consistent and build against a single definition.

Right now FeedbackHistoryActivity imports ApiResponse from com.http.api and reads response.data in its onSuccess callback. It checks response.success, deserializes the payload into a List of FeedbackInformation through JsonUtils.fromJson with a TypeToken, hands the list to the adapter and stops the refresh spinner. Other callers are moving to com.network.http.ApiResponse, which exposes the payload as body. If this activity keeps the old import and field, it ends up out of step with the rest, and probably stops compiling once the old class goes away.

The fix is small. I switch the import to com.network.http.ApiResponse and read response.body instead of response.data. I leave the success check, the TypeToken-based parsing and the adapter refresh as they are. I still need to confirm that the unified class keeps a success field with the same meaning. A test should check that a successful response with a JSON array body fills the adapter and clears the refreshing state.